The device-admin switch on the uninstall-info screen should turn an active lock admin off at once, and otherwise ask for confirmation before requesting admin rights for the lock receiver. Today the activity keeps the receiver in a field whose name clashes with the activity's own component name.

UninstallAppInfoActivity declares `lateinit var componentName` and assigns it the LockAdminReceiver component in onCreate and onResume. Activity already exposes getComponentName(), which Kotlin reads as `componentName`. A property with that name probably collides with that getter: either the build rejects it as an accidental override, or the activity reports the admin receiver as its own component. Anything that asks the activity who it is would get the wrong answer. I'm renaming the field to `adminComponent` rather than only qualifying its uses, because the name itself causes the clash. That means updating every reader. The click listener re-creates the policy manager and the component, then calls isAdminActive and removeActiveAdmin. ActionClickListener puts the component into the ADD_DEVICE_ADMIN intent as the DEVICE_ADMIN extra.

A Robolectric test should cover both paths. First, with the admin set active through the policy manager of the activity's locale context, the switch starts selected. One click should remove the admin and deselect the switch, with no dialog. A second click should show the confirm dialog. Pressing its confirm button should start ACTION_ADD_DEVICE_ADMIN with EXTRA_DEVICE_ADMIN equal to the receiver component.